ScaleStateMapper still calls ScaleManager's old connected-result helper, and it declares Func1 differently from its sibling scale functions. It should map each Boolean emission for its captured device through ScaleManager's current boolean-result helper, so the scale connection stream builds and behaves the same as before.

Today ScaleStateMapper is a Func1<Object, Object>. Its call(Object) either dispatches through PatchProxy or casts the item to Boolean and passes it, with the fixed device, to ScaleManager.setConnectedResult. ScaleManager's static helpers are being reworked: ScaleStatusCombiner moves to pluSuccessAnd and the error consumer moves to onReplaceHostFailure. So this mapper has to call wrapBoolResult(device, Boolean) and keep the same argument order. I am also changing the declaration to a raw Func1, as ScaleRegisterFunc, ScaleToggleFunc and the raw Func2 combiner now do. The call(Object) signature and the PatchProxy dispatch descriptors stay as they are.

The cast does not change, so a non-Boolean item still throws ClassCastException. What a null item does now depends on wrapBoolResult and still needs a check. The class comment still names setConnectedResult and probably needs updating. A test should pin down three things: a true and a false emission both reach the helper with the captured device, the helper's result comes back unchanged, and a non-Boolean item throws.